The app update check builds its server address with its own copy of the logic that RetrofitManager uses to pick the base URL from the server setting. The two can drift apart, and then the version check would hit a different server than the rest of the app's calls. The update check should always use exactly the same base URL as RetrofitManager.

UpdateApkUtil currently reads getUrlType from PreferencesManager. If that value starts with "http://" or "https://", it uses it as the base. Otherwise it falls back to the base_url string resource. It then formats the getLastest version URL on top of that base. The comment above says this is meant to match RetrofitManager's calls, but it only does so by repeating the logic. RetrofitManager already has a getBaseUrl doing the same urlType check, but that method is private. Any change there, such as a new fallback, would quietly not reach the update check.

Rather than keep two copies in sync, I'll make RetrofitManager.getBaseUrl public and call it directly. I'll also drop the PreferencesManager import, which only the removed lines used. One difference: getBaseUrl takes its context from MyApplication.getInstance(), not from the context passed into the update method. Probably harmless, but worth confirming. A test should check that the update URL begins with whatever RetrofitManager.getBaseUrl returns, both for an http(s) preference value and for a non-URL value.